The trading-record screens now show and edit payment entries, and each entry is either income (收入) or expense (支出). There is no constant dictionary for this direction, so the payment editors cannot offer a picker for it. Add one alongside the other fixed dictionaries.

SyConstDict holds small fixed lists of SyDictVm used as picker heads, such as the ID card types, the banks (YinHangSearchListHeads) and the yes/no WhetherChoose list. Payments (SyPaymentDetailVm) carry an Szt field. UtilChen.getPtolVm treats Szt 0 as income and anything else as expense when it sums the income, the expense and their difference. The new payment editors need a picker whose keys match that convention, and no such list exists yet. I define it here as a two-entry list: key 0 for 收入 and key 1 for 支出.

It belongs with the other fixed lists here and not in the name-keyed CommonDict. CommonDict holds business dictionaries such as 款项类型, which use keys starting at 1. This one is a binary constant whose keys must start at 0 to match getPtolVm. I note in a comment that key 0 is income, as WhetherChoose does.

Editors will probably look up the index with UtilChen.getDictListNum, which falls back to index 0 when a key is unknown, so an unrecognized Szt shows as income. The summing code treats any nonzero Szt as expense, so those two readings disagree; the payment editors still need a look. A test should check that key 0 maps to 收入 and key 1 to 支出, and that getDictListNum returns index 1 for key 1.